Choosing an RFC customer from the list crashes the app when that customer's record has no state or no postal code. Selecting such a customer should still continue the registration, treating a missing state or postal code as empty. It matters because users with incomplete customer data cannot finish signing up.

When the user confirms a customer in ListaClientesRFC, the dialog handler finishes the activity and calls FormularioSicoGas().insertarBDGetIdusuario, passing dato.est_cte.trim() and dato.codpo_cte.trim(). The service probably returns these fields as null for some customers. If so, calling trim() on a null value throws, and that happens right after context.finish(). The registration never runs, and the spinner pd, which is handed over still open, is never dismissed.

My fix is to replace a null value with an empty string before trimming, using (x ?: "").trim() at the call site. I am not changing the data class to non-null defaults, because its nullability depends on how it is parsed and that needs a look first. The other fields, such as dato.tip_cte, dato.razsoc_cte and dato.ciu_cte, are passed without trim(), so trim() can't fail on them. Whether insertarBDGetIdusuario accepts nulls for them still needs checking. A test should select a customer whose est_cte and codpo_cte are null, and confirm there is no crash and that empty strings are passed. It should also check that values with padding are still trimmed.